The worklist screens no longer line up with the care-case model and the shared UI helpers they depend on. Fields such as the SLA state, programme, patient name and the patient-response/visit markers, and helpers like the section container, status pill and relative-time formatter, are referenced under names the rest of the app no longer uses. So the worklist, case detail panels, filters and metrics section cannot build. I want the worklist to work against the current model and components, with the same filters, colours and layout as before, so the app compiles and clinicians can use the worklist again.

The worklist code reads several `CareCase` fields directly: `slaState` for breach colouring, filtering and the overdue count, `programme` in the detail header subtitle, `patientName` as the fallback display name, and `patientResponse` and `visitRecord` for the "Awaiting patient" filter. It also builds its panels through `UiComponents.section`, draws the urgency badge with `UiComponents.pill`, and formats the due time with `UiComponents.relativeTime`. The neighbouring section classes are moving to the current vocabulary: `card`, `caption`, `formatTimestamp`, `formatTimeRemaining`, `careCase.audit`, `referral.to` and `referral.appointmentAt`. This file has to follow the same way or it won't compile.

The cause is mostly naming, not logic. The model now calls the SLA field `sla`, the programme `pathway`, and the awaiting-patient markers `acknowledgedAt` and `contactConfirmedAt`. I'll rename each read rather than add aliases on the model. Aliases would leave two names for one fact, and the other sections are moving to the new names. The same goes for the UI helpers. Every `section(...)` call for "Close the loop", "Closed with evidence", "Clinician consult", "Clinical notes", "Ownership" and "Referrals" becomes `card(...)` with the same arguments (390, 2). The urgency badge becomes `caption` with the same colour choice: success for "Closed", danger for "Critical", warning otherwise.

Many helper classes used for remembered callbacks and recompose scopes also take their current names. That covers `ConsultFormAction`, `RepeatedAction`, `ListContent`, `CaseDetailContent`, `CounterIncrement`, `SetValueAction`, `CounterSetAction`, `FieldSetAction` and `PersonaContentAction`. The icon singletons move to `CaseScreenLambdas.backIconLambda` and `switchProfileIconLambda`, and the bottom bar call becomes `ChatScreens.bottomNavBar`. Constructor argument orders and integer tags stay as they are. I still need to confirm that each renamed class dispatches on the same tag to the same body, especially where one name now covers several uses. `CaseDetailContent` is the clearest case: it is built with tag 1 for clinical notes and also as the referrals recompose scope.

One spot is more than a rename. When there is no linked patient, or its name is null, the header now falls back to `careCase.patientId` rather than a patient name. So the user sees an identifier in that case. That seems the only stable value the model offers now, but the comment above it still says patientName and should be updated to match.

The "Breached" and "Awaiting patient" filters appear twice, once in the filtered list and once in the per-tab count. The overdue counter also checks the SLA state. All of these must change together, or the tab badges will disagree with the list they open. Checking `acknowledgedAt == null && contactConfirmedAt == null` keeps the meaning "nothing heard back yet". The due-time line stays hidden for closed cases and stays danger/success coloured on `sla == "breached"`.

A test should pin down the filter results and tab counts for a small set of cases. It should cover a breached open case, a breached closed case, an unowned case, and cases with only one of the two acknowledgement fields set. For each tab, the count should equal the filtered list size, and the overdue count should skip cases whose SLA isn't "breached". It should also check that the header subtitle reads "id · pathway" and that a case with no patient name shows its patient id.